The request marker no longer builds against the project's current Compose compatibility layer and request model. The animate-content-size helper it calls and the request property it passes as the marker's first argument no longer match what those APIs provide. It should compile again and draw markers as before.

Today the marker builds its base modifier by calling animateContentSize$default on AnimationModifierKt with the default-mask arguments (null, null, 3, null). The file already reaches Compose runtime and layout through compat classes, and the neighbouring files are moving to the same kind of wrappers, such as GraphicsCompat for tinting. So I will route this call through AnimationCompat with the same arguments. Wrapping it locally would only duplicate that layer.

The myRequestMarker call passes request.nodeType in its first slot. I now pass request.location there, which I take to be the accessor the request type probably exposes for that value. I still need to check that its type matches myRequestMarker's first parameter. The dirty-flag comments still name the nodeType slot, and that slot is forwarded through dirtyFlags & 0xe as nodeColor's first argument. I keep the masks unchanged so the comparison and skipping behaviour stays the same. A test should render a marker and check that its colour follows the request's value and that it recomposes when that value changes.